The data binding implementation classes look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. This breaks the build or resolves the wrong ids. Every `sViewsWithIds` entry needs to point at the real `R.id` resource ids so that bindings find their views.

In this class the static initializer fills `sViewsWithIds` with `btn_to_top`, `btn_share` and `btn_cancel`, mapped to slots 1 to 3. Each is referenced as `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and the name is unclear. Either these lines fail to compile, or `mapBindings` would look up ids that don't match the inflated layout. Slot 0 is the root, so the array size of 4 stays correct.

The fix is to replace `R.ViewIds` with `R.id` and keep each slot number as it is. The slots must keep matching the constructor's casts. Many sibling binding classes use the same pattern, and they change in the same way. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate this dialog's layout and check that the three buttons bind to non-null views of the expected type.